The whiteboard graph classes no longer build against the base class and enum they extend. The offset override on each graph no longer matches the base method's name, and the graph-type value is now a property instead of a getter. Drawing and deserialisation must keep working after the rename.

RectGraph overrides move(dx, dy) to offset startPoint, endPoint and graphRange. It also calls move at the end of deserialisation to apply properties.pos(). When drawing starts, it passes graphType.getValue() to beginDraw. The base class method appears to be renamed to moveOffset, so the override no longer matches anything. GraphType now exposes value as a Kotlin property, so the getter call is wrong too. TextGraph and SelectorGraph have the same override, and TextGraph has the same call sites, so all three move together. Renaming the override by itself isn't enough: the internal calls to move also have to point at moveOffset. Otherwise they'd bind to whatever move now means in the base class, if anything.

Behaviour has to stay the same. Deserialisation still shifts points and range by pos after originalPosition is taken, as the comment says, so that ordering stays. A test should check that a deserialised rect ends up offset by pos while originalPosition stays at the unshifted top-left corner. It should also check that startDraw sends the correct type value.